The account record screen still hands its list to the record adapter by assigning the `records` property, but the adapter's record handling is being reworked and the screen must no longer depend on that property form. The first page, the empty state and appended later pages must all keep displaying correctly.

Right now `AccountRecordActivity` updates the adapter in three places with `recordAdapter?.records = records`. The first is the empty first page, where it clears `records`, shows `layout_empty`, disables load-more and calls `notifyDataSetChanged`. The second is a non-empty first page. The third is a later page, after `records.addAll(rsp.list)`. That Kotlin property syntax only works while the adapter exposes `records` as something Kotlin treats as a property, probably a getter and setter pair. The adapter is changing alongside this screen, so that property form probably stops being available. I am routing all three sites through an explicit `setRecords(records)` call instead.

I keep the call sites otherwise as they are. The same `records` list is still passed, and the empty branch still clears it first and returns. Only the empty branch calls `notifyDataSetChanged` here. I still need to check whether the new setter notifies the adapter itself, because that decides whether the other two branches refresh as they should. A test should cover an empty first page, a non-empty first page, and an appended page, checking the item count and the empty-view visibility each time.